Per-user local data, such as downloaded document file names, download settings, tab order, guide flags and saved comments, is keyed by whatever sits in the password field, falling back to the document title field. Neither identifies the user. The result is keys that change when the password changes and are unclear to anyone reading them. Every such key should be built from the logged-in user's identifier instead.

Right now the document item view builds its local file key from GlobalInfo.password plus the mime type and path when password is non-empty, and otherwise from GlobalInfo.docTitle. Both code paths in this view do this. The comments elsewhere make the intent plain: the prefix exists so each user gets their own files and settings. A password is a poor choice for that, since it isn't a stable identity and changes whenever the user changes it, and a document title has nothing to do with the user. The identity already lives in GlobalInfo.userId, with GlobalInfo.vof2UserId as the second source. So I swap password for userId and docTitle for vof2UserId. The null-or-empty check stays as it is, and so does the character sanitising that follows.

I'd rather not add a helper in one place, because the same pattern is repeated across many classes: DownloadTask, FileDownloadTask, DocumentAdapter, RatingCommentWatcher, GuideCloseListener and others. Each of those must switch in lockstep, or the writer and reader of a key will disagree. GuideCloseListener's comment notes it must match setupGuide, which needs a look too. WeeklyCalendarFragment prefers docTitle first, and I keep that ordering. Files and preferences stored under the old prefix will probably no longer match, so previously downloaded documents may appear missing. The tests that build keys need the same expression, and they should pin down two cases: with userId set the key uses it, and with it empty the key falls back to vof2UserId.